ThemedContent reaches the fallback theme through DesignSystemDefaults.theme, which ties this call site to the defaults holder object. The defaults theme is being exposed as a top-level value in the theme package, and ThemedContent should use that form, with the same fallback behaviour as before.

Today ThemedContent imports DesignSystemDefaults and, when the theme argument is null, passes DesignSystemDefaults.theme to DesignSystemTheme before wrapping content in ProvideSgImageLoader. The need comes from the other files changing with this one, where the default theme is probably moved to a top-level `theme` in com.galrotro.android.design.abi.theme. Whether DesignSystemDefaults still exists there needs a look. I import that top-level value under the alias defaultDesignSystemTheme instead of using the bare name `theme`. The bare name would be confusing next to the nullable parameter also called theme, and the parameter would shadow it inside the function.

The elvis fallback stays the same, so a non-null theme still passes through unchanged. I update the comment so it still points readers to DesignSystemDefaults as the origin. A test should confirm that a null theme still provides the same default theme as before and that a given theme is used as-is. I also need to find other callers of DesignSystemDefaults.theme that may need the same update.